Undoing or redoing a text block move/resize in content editing fails to restore the block correctly when the edit has no stored anchor. In that case the block should stay at its current anchor and only have its size applied, the same as the other undo path already does.

In this page-handler path, the anchor for the undo or redo comes from edit.getAnchor(undo), which can be null. Right now it is converted with newAnchor?.asPointF, so a null anchor reaches page.moveAndResizeTextBlock as a null point. The comment I am extending only says "The undo flag selects which stored anchor and size are applied", but the task says the other undo path already does this, so I take it that the other branch treats a missing anchor as "keep the block where it is". Passing null here probably lets moveAndResizeTextBlock reset or drop the position, which is likely what users see as a wrong result on undo.

The fix is to fall back to textBlock.state.anchor before converting, so moveAndResizeTextBlock always gets a real point. I prefer this to handling null inside moveAndResizeTextBlock, since other callers may rely on its current contract. I will update the comment to say this. A test should undo and redo a size-only edit with a null anchor and check that the block keeps its anchor and gets the stored size.